Saving a photo to the album from a content URI never reports back. The save happens, but the caller's callback is never invoked, so the page calling Image.saveToPhotosAlbum with a content:// path waits forever for an answer. It never learns whether the save worked. The same is true when the album entry cannot be created. Local files have a smaller problem: they are always saved as JPEG even when they are, say, PNGs. A content URI save should answer success or failure like every other path, and local files should keep their real image type.

Today the permission-granted handler splits on the path. Content URIs go to savePictureAlbumAndroidQ, which inserts a MediaStore row under DCIM/Camera and copies the bytes on an IO thread. Everything else goes to savePictureAlbum, after which callBack.onSuccess is called. The content branch never receives callBack, and its own comment admits the outcome shows up only as a toast. That is the whole cause: the asynchronous branch has no way to reach the caller. The mime type is computed only for http paths, so a local PNG is filed as image/jpeg.

I'll pass callBack into savePictureAlbumAndroidQ instead of trying to answer from the calling handler. The copy finishes on another thread, so answering right after scheduling it would claim success before anything has been written. The method has two exits, and both must answer. The first is the early return when the insert gives a null outUri; there I call onFail next to the existing toast. The second is the task's onSuccess, which receives the output path. The existing onSuccessful treats an empty path as a failed copy, so I'll follow the same rule: an empty path means onFail, otherwise onSuccess. I'll do this after onSuccessful so the current toast behaviour stays as it is. Whether the task can also fail through some other callback that never calls back probably needs a look.

For the mime type I'll flip the condition so that only content URIs default to JPEG. Http and local paths then both go through getImageMimeType, and JPG variants are still normalised to image/jpeg afterwards. I still need to check what getImageMimeType returns for a local path with no extension. The isContent ternary inside the content branch is redundant, but it does no harm, so I'll leave it alone.

A test should register an input stream for a content:// photo, an output stream for the new MediaStore row, and a cursor that returns a file path. It should then assert two things: that saveToPhotosAlbum answers with code 0, and that the bytes reached the album stream. Together these show the callback fires only after a real copy.